The arena-ordering comparator in DeckPage casts every arenaMap lookup to ArenaDataPacket. It does this even though the map is typed and already returns that type. The casts make the sort logic noisy and keep an otherwise unused import around. Remove the redundant casts so the comparison reads plainly and behaves exactly as before.

The comparator in DeckPage looks up each card's arena in getGlobalGameConfig().arenaMap and takes getIndex() from the result. A card with a null arena counts as index 1. The two lookups go through an explicit (ArenaDataPacket) cast. The only reason that import exists is that cast. The same cleanup is going on elsewhere: the casts on playerStatMap, on the shop's getSkuMap, in NPCCard.getView, and the numeric casts in StatZoo and GameLifecycle. So I take it that arenaMap is declared with ArenaDataPacket as its value type, and the cast is dead weight. I should still confirm that declaration before relying on it. If the map were raw, dropping the cast would not compile.

Once the casts go, the ArenaDataPacket import in this file has nothing left to use it. I'll delete it too, so I don't trade the casts for an unused-import warning. Behaviour stays the same. A missing key still returns null and throws on getIndex(), as the existing comment warns. Null arenas still map to 1, and the Integer.compare ordering is unchanged. A test only needs to check that sorting cards with null and known arenas gives the same order as before.